The test for leaving a group chat checks the chats list using a second chat the user starts through the app. That row could come from what the app already holds rather than from a server load. The test should prove the list really comes from the server.

Right now, after the user leaves the "Wang Li" chat, the test calls chatWith("Li Lei", "Zhao Min") to start another chat. It reads that chat's link_name extra and waits for the conversation list to show a row with that name. Because the app itself created that chat, the row could be there from local state. So the "loaded from the server" claim in the comment is not really tested. The expected name also depends on whatever link_name the app generates, not on a value the test controls.

My plan is to seed the chat only on the server with AppTestSupport.seed, using the chat_group/create.json fixture, the title "Buyers", and the ids of Li Lei and Zhao Min. The test then waits for a "Buyers" row, so a matching row can only have come from fetching the list. It still asserts there is no "Wang Li" row. The check on server.records("chat_group").get(1) still expects two group_users. I should confirm that seeding appends after the existing chat records, so index 1 still points at the chat the user left. I also need to confirm the seeded chat includes the test user as a member, or it won't appear in their list.